DispatchAdapter takes picked colours through an interface called `b_2` from package H7, with a method just called `a`. Nobody reading it can tell it is the colour picker's listener. The colour callback should have a clear, self-describing interface and method name, and behave exactly as it does now.

DispatchAdapter implements `H7.b_2`, and its override `a(color: Int)` switches on `kind`. In case 22, a colour of -1 leaves the group and its listener untouched. Those two names say nothing about colour picking, so every caller and implementer has to be traced to learn what the callback is for. I want a single-method functional interface in app.callback whose one method says what it receives, and DispatchAdapter should implement that instead. Renaming the override and its supertype is enough, and the body of the `when (kind)` stays as it is. Keeping `b_2` and only adding a comment would leave the opaque name at every call site, so I'd rather replace it.

Other files have to move with this. Wherever `b_2` is declared, implemented, or invoked through `a(...)`, probably the colour picker itself and any lambdas passed to it, must switch to the new interface and method name. I still need to check for anything else that implements `b_2`. A test should pin down that picking a colour for kind 22 still updates the group and that -1 still leaves it and its listener unchanged.